The screens that load posts, such as the index, post list and store screens, talk to the request layer through classes and callback methods with cryptic one- or two-letter names. To read or change a loading flow, you have to guess which override handles start, progress, success, error or a forced logout, and what the context accessor returns. I want the request classes and their callback hooks to have descriptive names. Every caller should behave exactly as it does now. Renaming alone should make the loading and error-handling code easy to follow and safe to edit.

Right now IndexActivity picks one of four API calls based on TypeIndex: pages, authors, dates or category. Each call is made through io.a(this) with an anonymous gi<ResPosts>. Each anonymous callback overrides five methods. os shows progress and sets isBusy. or(int Line) stops the refresh spinner. of(ResPosts) hides progress and handles the data. oe(String, ApiError) shows a toast only the first time, guarded by showedError. ol(String) calls super, clears state and opens login through Login.showLOGINorEXIT(ga()). None of these names says what the hook means, and the inline comments like //Start and //Finally are the only hints.

The root cause is the request package itself. The entry point, the callback base class and the request task class all carry opaque names, and so do their hook methods. I plan to move them to a bejo.request package. io becomes ApiProvider, with getApi in place of a. gi becomes JsonCallback, and ga, the request task, becomes JsonRequestTask. The hooks become onLoadStart, onProgress, onSuccess, onError and logOut, and the accessor ga() becomes getContext(). I'll name or as onProgress because the RecyListFragment override calls its parameter percent. The //Finally comment in IndexActivity doesn't quite match that, and I'll leave that comment alone. I'm choosing a real rename over keeping the old classes with thin descriptive wrappers on top. Wrappers would leave two vocabularies in place, and every anonymous subclass would still override the cryptic methods.

Because these are overrides in anonymous subclasses, I have to rename the base class and every subclass together. A hook name missed in either place would silently stop being called. The @Override annotations already on these methods help here: any override that no longer matches a base method fails to compile. That covers IndexActivity, RecyListFragment, StoreActivity and WcApi. WcApi also wraps an incoming callback in a fresh one and forwards each hook, so its forwarding calls need the new names too. Other callers probably exist and still need a look.

The getContext() rename carries a shadowing risk. Inside a Fragment, a bare getContext() in an anonymous JsonCallback resolves to the callback's own member, not Fragment.getContext(). RecyListFragment builds the callback with getContext(), so both probably return the same context. Still, I need to confirm the base class really stores the constructor argument and returns it. In IndexActivity the activity has no getContext() method, so the call clearly resolves to the callback, just as ga() did.

Behaviour inside IndexActivity must not change. The showedError one-time toast, the isBusy handling, the refresh spinner calls and the login path all stay as they are. The login path returns through onActivityResult with request code 10001. The existing comments stay as well, including the Persian one and the note that Integer.parseInt(IndexValue) throws on an empty value for the author and category lists. I won't fix that parse issue as part of this work.

Compilation is the main check. Beyond that, a test should drive each of the four TypeIndex branches with a fake API. It should confirm that onLoadStart sets isBusy and that onSuccess clears the progress view. It should confirm that a second onError doesn't show another toast. Finally, logOut should reach Login.showLOGINorEXIT with the activity's context. A similar check on the WcApi forwarding wrapper would confirm that each hook still reaches the caller's callback.